The hot (warm-start) splash ad misbehaves. Rotating the main screen should never show an ad. After the process is killed and the user returns much later, the ad should still come up, because the ad schedule should survive. The checks for this need to describe what the user sees, not poke at internal static fields.

Right now SplashRulesTest has a warm-interval test that writes ActivityBase.mCurrentTime directly. It sets the field to 14 minutes ago and expects SplashAdManager.isWarmLaunchAdEnable to be false, then to 16 minutes ago and expects true. That ties the rule to a static timestamp on the base activity. The hot splash fix will probably change how the interval and the ad schedule are kept, so that a rotation or a fresh process no longer gives wrong answers. Once that happens, this test either breaks or only checks plumbing.

I'd rather drop it than rewrite it around new internals. HotSplashTest already covers the rule from the outside: coming back after 14 minutes shows no hot splash. I'm adding cases there for a later run after a process reset (coming back after 30 minutes should start SplashHotActivity) and for rotating MainActivity (no splash). The schedule gets cleared through its preferences instead of the old static flag. The cold-splash checks in this file stay as they are. With the test gone, the ActivityBase and SplashAdManager imports are unused and go too.